The time slot picker does its date arithmetic through two helpers with meaningless names, applyIntA and applyIntB. The first shifts a date by days and the second by minutes, but nothing at the call sites says which is which. That makes the month-start calculation, booking end times, minimum-wait handling and slot stepping hard to read, and easy to get wrong when one is used where the other was meant. I want every call site to state its unit plainly and the opaque aliases gone, with the picker's behaviour left exactly as it is.

Today NumberUtils has applyIntA(int days, DateTime) and applyIntB(int minutes, DateTime). They do nothing but forward to addDays and addMinutes, which sit next to them in the same class. The picker only ever calls the opaque names. The first-of-month computation, the day selection, and the FROM_DATE/TO_DATE range for the booking query all use applyIntA, which means days. The booking end time from LENGTH, the cursor step in the slot-full check, and the earliest selectable moment from TIMESLOT_MIN_WAIT all use applyIntB, which means minutes. A reader has to open NumberUtils to learn any of this, and even the doc comment on the slot-full check speaks of "one applyIntB unit", which tells the reader nothing.

The fix is simply to call addDays and addMinutes directly and then delete the two wrappers. I considered keeping the wrappers, either as deprecated or under better names, but addDays and addMinutes already exist and say what they do. A second set of names would just bring back the same confusion. Because the wrappers are pure pass-throughs with the same argument order (count first, then the date), each replacement behaves the same. There is no difference in rounding or calendar handling to worry about.

I need to be careful to map each call to the right unit: A goes to addDays and B goes to addMinutes. Getting one backwards would compile fine and quietly break the picker. For example, minutes treated as days would push booking end times out by whole days. The call sites with negative arguments matter too. The -1 for fromDate and the 1 - day offset for the month start still go through addDays exactly as before. I also update the comment on the slot-full loop so it names addMinutes, which keeps it consistent with the LENGTH unit it describes.

Once the wrappers are gone from NumberUtils, any other caller of applyIntA or applyIntB will stop compiling. I still need to search the rest of the project and move those callers over as well. In this file all seven uses need converting, across the month start, booking end time, day selection, date range and minimum wait, plus the cursor step in the loop.

A test should pin down that the behaviour has not changed. Stepping from a mid-month date to the first of the month should still land on day 1. A booking's end time should be its start plus LENGTH minutes. The query range should run from one day before the effective date to the effective date plus the month's day count. The initial selected date should be now plus TIMESLOT_MIN_WAIT minutes. A slot that overlaps a fully shared booking should still be reported as full.